Per-key locking can let two threads into the same key at once. When a lock is released, the key's entry is dropped whenever nobody appears to hold or wait on it. A thread that has already fetched that lock object but has not yet started waiting on it is missed by that check. That thread ends up holding the discarded lock while a later caller gets a fresh one for the same key. This applies to both the exclusive locks and the read/write locks. Mutual exclusion per key must hold however threads interleave.

Each lock method works in three steps. It takes the global `lock`, fetches or creates the per-key `Semaphore` or `ReentrantReadWriteLock` with `compute`, and releases the global lock before blocking on the per-key one. That ordering is deliberate, so one busy key never stalls others. On unlock, the code retakes the global lock, releases the per-key lock, and then decides whether to drop the map entry. For semaphores it checks that no threads are queued and one permit is free. For read/write locks it checks the lock isn't write-locked, has no queued threads and has a read count of zero.

That check only sees threads already parked inside the lock. A thread that has fetched the object and let go of the global lock, but has not yet called `acquireUninterruptibly` or `tryLock`, is invisible. Unlock can then remove the entry. The late thread acquires the orphaned object, and the next caller for the key creates a new one, so two threads run under the same key. Asking the lock object for more state won't fix this, because the gap lies outside it. What matters is how many threads have taken the object from the map, and that only the global lock can know.

So I'll keep a count of users per lock object, changed only while the global lock is held. Every lock path increments it right after the `compute`, before the global lock is released. Unlock decrements it and removes the map entry only when the count reaches zero, using `compute` returning null so the counter entry also disappears. I'll key the count by the lock object rather than the key string. A string key would make the exclusive and read/write maps share counts for the same name. The object is the thing actually being shared, and since these classes don't override equality, it is matched by identity. Read locks work naturally: each reader adds one and removes one. The class comment about the global lock guarding "both maps" needs to become "the maps".

A test should make several threads repeatedly lock and unlock one key. Each thread should check, with an atomic counter inside the critical section, that it is never entered twice at once, for both exclusive and write locks. A further test should confirm that after every thread finishes, a fresh lock on the key still works and the entry has been cleaned up.